The player listener compares playback state against the bare numbers 3 and 4, so a reader cannot tell which ExoPlayer states start and complete a video. Other ad code across the SDK has the same problem. Readers want the checks written as the library's named states, with behaviour left exactly as it is.

Right now onPlayerStateChanged calls onVideoStart when playWhenReady is true, playbackState equals 3, and the view's current state is not 2. It calls onVideoCompleted and sets state 5 when playbackState equals 4. Those literals map to ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED. I'll use the constants ExoPlayer already exposes rather than adding local ones or a switch, so each branch keeps its shape and the comparison still works on the same int values. Because the constants have identical values, nothing changes at runtime.

The internal view states (2, 5) passed to ExoPlayerView.setCurrentState are the view's own codes, not ExoPlayer's. I'll leave them alone here, though they probably deserve names later. Other files are getting the same cleanup: Build.VERSION_CODES, Gravity, Color, MotionEvent, and Toast constants. Existing playback tests should pass unchanged. One test worth pinning down: STATE_READY with playWhenReady fires start once, and STATE_ENDED fires completion.